WelcomeAScreen exposes its two page-event streams, flingSubject and completionSubject, under an unclear type name, cra. That hides what they are from anyone subscribing. They should be declared as the RxJava subject type they really are, matching the other screens and adapters being cleaned up alongside it.

Right now WelcomeAScreen imports lorriren.cra and declares two public fields, flingSubject and completionSubject, as cra<Integer>. Each is built with cra.l(). The doc comment says one emits the page shown when a fling is detected and the other emits the page whose video finished. Nothing about the type name tells a reader that these are hot subjects to subscribe to. The same kind of renaming is happening in OnlineFilterScreen, MemberSettingListAdapter and elsewhere, where cryptic types become rx.subjects.PublishSubject, BehaviorSubject and the rx Action types. I'd rather use the real library type directly than wrap it or add a local alias, since callers already treat these as Rx subjects.

I'll change only the import and the declared types. Each field keeps its Integer type argument and its l() factory call, as OnlineFilterScreen keeps j(). Whether l() resolves on rx.subjects.PublishSubject still needs a look when I build. Callers that read these public fields probably compile unchanged if they only subscribe or call onNext, but any code that names cra explicitly has to move too.

A test should check three things. Both fields are non-null after construction. A value pushed to flingSubject reaches only its subscribers. completionSubject delivers the page index it is given.